Several fragments and dialogs use import aliases that rename classes which already have perfectly good names. Examples are `com.solvilio.R.id as ViewIds`, `com.solvilio.views.BaseFragment as BaseNavFragment`, `EventBusWrapper as EventBusManager` and `Json as JsonUtils`. A reader has to look up each alias to learn what the code really refers to. The same class also appears under one name here and another name elsewhere. I want these files to use the real names directly, such as `R.id.*`, `BaseFragment` and `EventBusWrapper`, with no change in behaviour, so the code is easier to read and search.

The calendar fragment currently imports `com.solvilio.R.id as ViewIds` and `com.solvilio.views.BaseFragment as BaseNavFragment`. It then declares `CustomCalendarFragment : BaseNavFragment()` and looks up every view through `ViewIds.calendarCloseButton`, `ViewIds.bookingTypeSpinner` and `ViewIds.calendarView`. The file also uses `R.layout.calendar_spinner_dropdown_row` and `R.string.booking_round_trip` directly. So `R` itself is already resolvable here, and the `ViewIds` alias only adds a second spelling for the id class. The same pattern shows up in `SearchFragment`, `NativeBookFragment` and `PassengerCountBottomSheetDialog`, and a couple of those also alias `EventBusWrapper` and `Json`.

None of this is a bug. The cost is legibility. Someone reading `BaseNavFragment` may assume it is a distinct navigation-specific base class and go looking for it, when it is simply `BaseFragment`. Grepping for `R.id.bookingTypeSpinner` misses every aliased use. I will drop the aliases and refer to the types by their declared names.

One alternative is to keep the aliases and make them consistent across the project. That still leaves an extra indirection for no gain, because no name clashes are forcing them. For `BaseFragment` I need to make sure no other `BaseFragment` is imported into the same file, or the plain import would become ambiguous. In the calendar fragment the only base-fragment import is `com.solvilio.views.BaseFragment`, so a plain import is fine. For `R.id`, I need `R` to resolve to `com.solvilio.R`. It is already used unqualified for layouts and strings in this file, so switching `ViewIds.x` to `R.id.x` points at the same generated constants. For `EventBusWrapper` and `Json` in the other files, the unaliased import brings in the same class under its own name. I will still check that nothing else in those files is called `EventBusWrapper` or `Json`.

The mechanical part has a few spots that are easy to miss. In the calendar fragment the id lookups live not just in `onActivityCreated` but also inside the nested observer classes, `FromDateObserver` and its counterpart for the end date, and in the `refreshCalendar` helper. All of these call `fragment.requireView().findViewById(...)` with `ViewIds.calendarView`, so each one has to switch to `R.id.calendarView`. Otherwise compilation fails once the alias import is gone. The class header and the imports change too. Nothing about the spinner logic, the multi-city hiding, the ordinal-based selection, or the observers' behaviour moves.

Other files need the same treatment. `SearchFragment` has `ViewIds`, `BaseNavFragment`, `EventBusManager` and `JsonUtils`. `NativeBookFragment` has `ViewIds`, `BaseNavFragment` and `EventBusManager`, including its sticky-event calls in `onPause` and the booking-with-trip handler. `PassengerCountBottomSheetDialog` has `ViewIds` for its add and remove buttons. Further files probably carry the same aliases and should be swept in the same pass. A project-wide search for ` as ViewIds`, ` as BaseNavFragment`, ` as EventBusManager` and ` as JsonUtils` afterwards should come back empty.

This is a pure rename at the source level and produces the same bytecode references. The compiler is the main check: any leftover `ViewIds.` or `BaseNavFragment` reference will fail to build. Beyond that, an existing UI or instrumentation test that opens the calendar would confirm things still work if it exists. Such a test would close via the close button, hide the spinner for multi-city, and preselect the spinner position from the booking type. It would confirm that every lookup still finds its view and does not hit a null from a wrong id. I don't expect to need a new test, because no behaviour is being specified differently.